Every JSON task on the gateway (scale-pro, beauty/retouching-skin, colorization) has to hand-build its request, run it through handleRequest, execute it and parse out a task id. Scale-pro does this inline with its own builder and parser. I want one shared way in the task API to post a task's parameters and get its id back, so that each feature stops duplicating request plumbing.

Right now startScaleProEnhance reaches into sdk.taskApi for gson, hostUrl, header and handleRequest. It posts the JSON body through RequestBuilder2 with an explicit media type and parses a CreateTaskResponse using ErrorHandler. It then throws if the result or its taskId is null. The new beauty and colorize flows need the same thing for other paths. Copying that block again is the wrong direction. I'll put one method on DraraRixTaskApi that takes a path and a params map, joins getHostUrl() with the path, serializes the map with Gson, and passes it through handleRequest. It then executes via HttpClient.content with getHeader(), and parses a CutoutTask through ResponseParser.parseResponse with handleResponse as the error hook. Doing it inside the API class is better than an extension on the flow side, because the host, header and response handling live here already.

Callers change too. Scale-pro drops its imports and just reads .taskId, and CutoutSdk.taskApi has to become internal so that code can reach it. The explicit null-taskId check goes away. I should confirm that parseResponse or handleResponse raises on a missing task. A test should post a map to a stub path and check the URL, the JSON body and the returned taskId. It should also check that an error response surfaces instead of yielding a null id.